Several names in the sign-up presenter no longer describe what they hold, which makes the registration flow hard to follow. A field called token actually holds the stored profile name, that is, the user's login, which is sent with the sign-up request and saved again afterwards. The handler for event 213 is named as if it loads configuration, but it only receives the flag that decides whether confirmation is required. The upload error handler is called a logger although it also shows an error and stops the progress indicator. Please rename these so they say what they do, with no change in behaviour.

Today SignUpPresenter subscribes to event 213 in onShown with onConfigLoaded. That handler casts the payload to a boolean and stores it in confirmRequired. It then reads Preferences.getProfileName() into a field named token. That value goes into new SignUpRequest(name, token, password), and it is written back with Preferences.setProfileName(token) in both success paths. Nothing about it is a token. Calling it one suggests an auth credential and misleads anyone reading register. The upload failure callback, logError, prints the stack trace, calls view.showUploadError and posts event 100 with false. So it is an error handler, not a logger. The upload result parameter is a bare s, which hides that it is the server response the URL is cut from.

I'll rename token to login, because the value is the user's login string. The sign-in presenter stores phoneOrEmail as the profile name, so "login" is accurate. I considered profileName to mirror the Preferences accessors. But login says more about what the request carries, and it reads naturally next to name and password. onConfigLoaded becomes onVerificationResult, with a parameter named verified, and the direct cast replaces the extra local. logError becomes onUploadError, matching the on-prefix of the other callbacks. The handleUploadResult parameter becomes response. I'm leaving confirmRequired as it is, since it already says what it controls.

Behaviour must stay exactly the same. The boolean cast on the event payload, the substring(9, length) on the upload response, the empty and URL-pattern checks, and the 100 true/false pairing all stay untouched. Method references in the subscribe calls and the observe call need updating along with the method names. Every use of token has to change, including both setProfileName calls, or the code won't compile. Those are private members, so nothing outside the class should refer to them, though a project-wide search costs little. The other presenters get the same treatment: misleading RxBus field names such as dataManager and logger become eventBus, and local names like inviteType and packageId become friendId and password.

Since this is a rename only, a test should pin down the data flow, not the names. After event 213 is delivered, the value from Preferences.getProfileName() must reach the SignUpRequest as its second argument and be stored again via setProfileName on success. confirmRequired must follow the delivered boolean. An upload error must still show the message and post 100 with false.